Several Robolectric test classes each carry their own private recursive helper for finding views of a given class under a root view, and some also duplicate a TextView text reader. These copies differ slightly in shape and behaviour. The tests should share a single helper from the common test base, so that view lookup works the same way everywhere and is maintained in one place.

In SignUpTest a private generic find walks the view tree depth-first and returns the first view that is an instance of the requested class, or null. The test uses it to reach the ListView and the DatePicker inside the date picker dialog. WellnessTest has an accumulating all(root, cls, out) that needs a fresh ArrayList on every call. ClaimUploadTest has datePicker, which handles DatePicker only. These are three copies of the same traversal. I'm putting a single all(View, Class) in AppTestBase that returns a list in layout order and includes the root itself. SignUpTest then calls all(...).get(0) and drops its own find.

Using get(0) keeps the first-match order that find gave. A missing view now fails with an index error rather than a NullPointerException on null, so a failure is still loud, just a different exception. The other classes lose their copies too, and WellnessTest also loses its private text helper, since AppTestBase now provides one. Their unused imports need to go. The existing date-selection tests should keep passing unchanged, and that is the check this still behaves correctly.